Simulator collaborators such as the modifier popup menu, sidebar, spin selection actions and status label all depend on the concrete `SimulatorWindow2` type. That name says little about the class's role, and it ties every helper to one window class. The simulator's dependents should refer to the controller role by a clear name, with no change in behaviour.

Right now `ModifierPopupMenu` imports `bratenia.ccma.simulator.SimulatorWindow2`. It keeps a final `owner` field of that type, takes one in its constructor, and rejects a null owner at the start of the constructor. Many other classes follow the same pattern: `SidebarPanel`, `SpinSysStatusLabel`, `SpinSystemSidePanel`, `PathFilter`, the select and toggle spin actions, `PeakAdderEscAction`, `Simulator` and `DefaultFileSetter`. The problem is naming and coupling, not a bug.

I'm renaming the type everywhere to `SimulatorController` rather than adding an interface next to the old class. Keeping both names would leave two ways to refer to the same thing. In this menu only the import, the field type and the constructor parameter change. The null check and the rest of the body stay as they are. The type's own declaration and the files not listed here also need updating, so I have to find every remaining reference, including reflection or string lookups if there are any. A compile of the whole project is the main check. A test should confirm that the menu still rejects a null owner.